The clipboard invite-code test uses "VILLA42" as its sample code, a value tied to a particular product name. Test fixtures should use a neutral sample code so the suite reads generically. The trimming and caching behaviour the test checks must stay covered.

The test puts a padded code, " VILLA42 ", on the clipboard and calls ReferCodeClipboard.readReferCode(activity), as happens on window focus. It then replaces the clip with unrelated "later text" and asserts that SystemOperation.getReferCodeFromClipBoard() returns "VILLA42". Nothing is wrong with the logic. The only need is that the sample value names a specific product, and related files are probably being made neutral too. So I am changing the fixture to " GAME42 " and the expected value to "GAME42", and leaving the code under test alone.

The clip text and the expected string have to change together. The leading and trailing spaces must stay in the clip so the test still checks trimming. The second setPrimaryClip must also stay, because it is what shows the value is captured when readReferCode runs and is not re-read later. Any other test or resource still using the old sample code probably needs a look so the fixtures stay consistent.